The About Me editor keeps overwriting what the user is typing whenever their profile record changes, and it crashes when the signed-in user has no profile record yet. A failed load also passes silently. The editor should load the current text once, open empty for users without a record, and show load errors to the user.

Right now getProfile in EditAboutMeFragment attaches a persistent ValueEventListener to the user's node. Every later change to that record, including one the user's own save probably triggers, fires onDataChange again. setData then refills edtAboutMe and throws away the user's edits. When the node doesn't exist, getValue returns null, and the log line calls user.getmName() and NPEs. onCancelled only stores the message in strError, so nobody ever sees it. Switching to addListenerForSingleValueEvent is the natural fix, since that one-shot call already exists in the codebase. It loads the data once without my having to track and remove a listener in onDestroyView.

For the null user, I guard the log line. I still need to check that setData itself handles null and leaves the field empty. On cancel I set the error on edtAboutMe so it is visible. UpdateProfileFragment had the same persistent-listener bug and has already had the same treatment. A test should sign in as a user with no record, open the About Me editor, and assert that edtAboutMe is empty instead of the app crashing.